Third-party SDK startup in ThirdAppUtil calls AppInitializer.init and casts AppContext.getContext() to Application. That call throws ClassCastException whenever the stored context is anything other than the Application instance. Startup should no longer depend on that cast, so initialization runs whatever kind of Context AppContext holds.

Right now the init routine sets up SVGAParser and then calls AppInitializer.init((Application) AppContext.getContext()). The comment next to it admits the cast only works if AppContext stores the Application itself, and otherwise throws ClassCastException. This call is also the only reason the f.kit.app.init.AppInitializer import is here. I'd rather route app-level initialization through AppContext, the holder that already owns the context, by calling AppContext.initApp(AppContext.getContext()). Then the cast and the import both go away.

I'm keeping the rest of the sequence in the same order: initPlaceholder(context) and the WebView multi-process directory setup still follow. What I still need to look at is how initApp handles a non-Application context. Probably it unwraps it via getApplicationContext or accepts a plain Context. I also need to check whether other callers of AppInitializer.init have to move the same way. A test should pin down that startup with a non-Application context completes without ClassCastException.